Launching a uni-app mini program whose server check returns no entry flagged for a resource update leaves the loading dialog spinning forever, and the program never opens. It should open from what is already installed and the dialog should close, just as it does after a download.

Today onSuccessOnUiThread loops over the returned UpdateProgramBean list. For each bean whose getNeedUpdateResource() is true, it sets the app name, builds an AppUpdater and starts downloadProgram with a ResourceDownloadCallback. That callback is probably what opens the program and dismisses the dialog once the download finishes. When no bean needs an update, or the list is empty, the loop does nothing, so nothing ever calls open or dismiss. The loading dialog stays up indefinitely.

I'll track with a local boolean whether any download started. After the loop, if none did, I'll call MiniProgramUtils.releaseAndOpenUniApp with the same context, wgtPath, appId, appName and extraData, then dismiss val$loadingDialog. I'm keeping this at the end rather than an else-branch inside the loop. Opening once per bean that needs no update would open several times, or open while another bean is still downloading. An empty list is covered by the same check.

A test should register a program the server has no resource for. It launches it, confirms the prompt, checks that the loading dialog is showing, and then waits until it is no longer showing.